The indirect-friends list can crash when the user pulls to refresh, because the data behind the list is cleared while the list still shows the old rows. Tapping an inviter entry can also crash when no screen is chosen for it. Refreshing and tapping should both work without crashing.

On pull-to-refresh, the listener resets pageIndex to "1", clears totalList and indirectFriends, and then calls itemSelect to reload. The adapter is never told that totalList has emptied. Until the new page arrives, the ListView still holds the old item count and may ask for a position that no longer exists, which is the usual cause of an IndexOutOfBounds or "content of the adapter has changed" crash. I'll call indirectAdapter.notifyDataSetChanged() right after totalList.clear(). I'm not only notifying after the reload, because the gap before the data comes back is exactly when it fails.

In the inviter click handler, intent is set only inside some branches, and then putExtra and startActivity run on it unconditionally. If no branch matches, intent is probably still null and this throws. I'll guard both calls with an intent != null check, so that case simply does nothing. A test should pull to refresh while scrolled deep into the list, and should tap an inviter whose state matches no branch.